In the forgot-password social login screen, the field holding the Google sign-in request code has the same name as the requestCode parameter of onActivityResult. The parameter hides the field, so the check only works because of a `this.` prefix and an explanatory comment. The value should have a distinct name so the Google result check is clear and hard to break.

The activity has a public int field requestCode set to 122. The Google button passes it to startActivityForResult. In onActivityResult, the parameter of the same name hides the field, so the Google branch compares requestCode against this.requestCode. A comment warns that without the `this.` the comparison would always be true. Anyone who removes the qualifier during a cleanup would make every activity result, including Facebook's, go to the Google sign-in handler. I want to rename the field to googleSignInRequestCode. The name says what the code is for and cannot clash with the parameter. The comparison then needs no qualifier, so the warning comment can go.

The value stays 122, and the Facebook callback path is untouched. The field is public, so I still need to check for outside references to requestCode beyond the Google button setup the doc comment mentions, which is in this class. I will update the comment above the startActivityForResult call. A test should check two things: a result with code 122 reaches handleGoogleSignInResult, and a result with any other code does not.